The transactions detail entry no longer compiles. The detail screen's callback parameters were renamed, and this entry still passes them under the old names. The wiring needs to follow the new names so that the navigation and action callbacks still reach the screen. Behaviour should not change.

Right now transactionsDetailEntry passes onNavigateToMyPlan, onNavigateToFebCoin, onNavigateToSpacePayment, onContactClick, onCopyClick, onBrowserClick and onCancelSubscriptionClick to the screen. The screen's signature probably now uses onNavigateToVip, onNavigateToFebCoinCharge, onNavigateToSpace, onContactUsClick, onOrderIdSelected, onContinueUrlClick and onCancelSubscription. I will pass each existing lambda under its new name and keep what it does. That means navigateToMyPlan, navigateToFebCoin and navigateToSpacePayment still run with the navigator, and cancellation still goes through onCancelSubscriptionClick(scope, value). I will not rename the entry function's own parameters or the navigate helpers, because callers of this entry would then have to change too.

The risk here is a wrong pairing. onCopyClick goes to onOrderIdSelected and onBrowserClick goes to onContinueUrlClick, so before I finish I still need to check that the screen's parameter types match these lambdas. currentOriUid, onBackClick, onNavigateToChannelSub and onChannelClick keep their names. A test should open the detail screen and confirm that each button leads to the same destination as before: VIP, FebCoin charge, space, contact, copying the order id, the continue URL, and cancelling the subscription.